The view code has names that mislead readers. The field holding the end-of-stage deadline is called `wait15`, yet the deadline is set ten seconds after the last hit, not fifteen. In the game-over score display, a local named like an x coordinate actually holds half the screen height and is used only as a vertical offset. A few setter parameters in the shared values class are also named vaguely. I want these names to say what the values mean so the stage-timing and score-layout logic can be read correctly, with gameplay and drawing left exactly as they are.

Right now `ViewNumber` keeps a public long `wait15`. When the last hit of a stage lands, in three separate branches, it is set to `ctime + 10000`. The stage block then waits until `ctime > wait15` before it moves on and handles `secw2`/`savesec`. The comment next to that check says the screen lasts about 10 seconds. The game-over comment also mentions `wait15` as the gate for resetting level and time. So the value is a timestamp for when the stage-end screen finishes. The "15" in the name points to a fifteen-second wait that the code never does, which is the main thing I want to fix.

I am naming it `stageEnd` because it describes what the value is, a moment in `ctime` units, and not a duration. Another option would be to pull the `10000` into a named constant and derive the field from it. I am not doing that here. I want this to be a pure rename with no chance of changing timing, so the literal stays in all four assignments. The strict `>` comparison and the `ctime + 10000` arithmetic stay the same. The two comments that name the field have to be updated too, or they will point at something that no longer exists.

In the game-over branch of the score display there is a local `tmpx` set to `gvals.getHeight()/2`. It is only used as the y argument to `drawText`, with offsets of +60, +80 and +100. The name suggests a temporary x coordinate, which is the wrong axis. `midY` says exactly what it is. The offsets, colors, text sizes and strings stay the same in both the new-high-score and try-again paths.

The same cleanup belongs in `gvals`. `setstoreit(boolean hs)` has a parameter that looks like a leftover from a high-score setter, so `store` fits it better. `setSeals(long newx)` reads like a coordinate, so `newSeals` is clearer. Both are parameter names inside one method, so callers are unaffected. The public method names stay as they are.

The risky edge case is that `wait15` is a public field. Anything outside this class that reads or writes it will stop compiling after the rename. I need to search the whole project for `wait15` before I finish. If something external uses it, it has to be renamed in the same change. The locals and parameters carry no such risk. Since the field is public, I could also tighten its visibility. I am leaving that out so the change stays reviewable as behavior-neutral.

For verification, the main requirement is that nothing observable changes. A test should pin down that after the final hit, the stage-end state holds until `ctime` goes strictly past the hit time plus 10000, and then advances. It should check the same thing on the game-over path, where level is forced to 100. A check on the game-over text positions, relative to half the screen height, would confirm the `midY` rename. Beyond that, a clean build across the project is the real guard against a missed reference to the old field name.